The setAppIotJson request in UserRequestManager still writes its callback against the old ApiResponse type. That type no longer matches what the HttpCallback interface hands back, so the class fails to compile or mismatches. The callback should accept the response type HttpCallback now delivers and still log the body.

At present setAppIotJson posts a JSON string through postRequest and wraps an anonymous HttpCallback in a ResponseCallback. Its callback override takes an ApiResponse from com.fenrofen.sdk.http and logs response.getBody(). The HttpCallback contract has probably moved to ApiResponse2, so this override no longer matches the interface method. It would then either fail to compile or stop being a real override.

The fix is to change the parameter type to ApiResponse2 and drop the now-unused ApiResponse import. I still need to check where ApiResponse2 lives and whether it is already imported, because the import I remove is the only one for the old type. ApiResponse2 must also expose getBody() so the log line stays as it is. Other HttpCallback users across the project probably need the same update. A build that compiles, plus a check that the body still gets logged, covers it.